When the offline error panel fades out and the device goes offline again soon after, the panel does not stay on screen. It flickers in and then disappears, leaving users with no sign that they are offline. Once the panel has faded out, showing the error again should leave it visible until the state is cleared.

The fade-in helper in ToolbarUtils sets the view to VISIBLE with alpha 0 and animates alpha to 1 over 200ms. It never touches the listener. A view's ViewPropertyAnimator is shared per view, so a listener attached by fadeOut stays attached. That listener probably sets the view to GONE when its animation ends. When the fade-in later finishes, the leftover listener fires again and hides the panel we just showed. The simplest fix is to clear the listener with setListener(null) on the fade-in chain before starting it, with a comment saying why.

An alternative is to have fadeOut remove its own listener in its end callback. That still leaves fade-in exposed to any other caller that leaves a listener behind, so fade-in should clear it itself. I still need to check how fadeOut cancels or overlaps a running fade-in. The test in GeneralErrorViewTest covers the full sequence: showError(1), idle, setState(-1), idle, check that the first child is GONE, then showError(1) again, idle, and check that it is VISIBLE. Idling the main looper for one second lets each 200ms animation finish.